When a typical case is withdrawn after the list shows it, the case detail screen opens with nothing loaded. Tapping the like (zan) button there still sends a like to the server. Liking a case that failed to load should do nothing and record no like.

The test walks a logged-in user into the tumour tab of the typical-case list. The catalog for "classicCase" is emptied just before the first item is tapped, so NaturopathyDetailsActivity opens but its case data never arrives. The like handler on zan_layout probably fires its request using whatever id or fields it has, which here are unset or stale. That is how a like gets recorded against this user. The likely fix is a guard in the click handler: if the case has not loaded, return without calling the backend. I prefer this to disabling the view, because a load can also fail later and the check belongs where the request is made.

Other actions on the detail screen, such as commenting or collecting, may share the same weakness and still need a look. The test should pin down that server().records("like", s.id()) stays empty after the click, and that the tap does not crash the activity.